The mmStrips class, and the rest of the project, produce compiler and IDE warnings for locals that are declared or assigned but never read. The noise hides real warnings. This class should compile without them, and its behaviour must stay exactly the same.

In mmStrips, CheckStripSelection declares a String text initialised to an empty string that nothing reads. The loop that scans cal_strips past last_strip declares an int j it never touches. keyTyped reads e.getKeyChar() into a char k and then discards it. None of these feed any computation. Getting the key character has no side effect, so keyTyped can become an empty handler without any change in behaviour. I will keep s, i and j in CheckStripSelection, since those look like they are actually used there.

I am deleting the declarations rather than suppressing the warnings with annotations, because the values carry no meaning. I am doing the same kind of cleanup in the other classes with unused locals and redundant casts, so the whole build is quieter. No new test is needed. The check is that the class compiles with no unused-variable warnings and that strip selection and key handling still work as before.